AppContextHolder gives the same application Context under many names: getContext, getAppContext, context, appContext, applicationContext, getPreferences and a context property. Callers pick among these arbitrarily, so reading the code is harder than it should be. One accessor should remain, and every caller, including PremiumPlanActivity's subscription reads, should use it.

AppContextHolder is set once in onCreate through init. get() returns the stored application or throws IllegalStateException if init was never called. All the other names simply delegate to get(), so they add nothing beyond confusion. PremiumPlanActivity reads SUBSCRIPTION_TYPE and IS_LIFETIME through getContext(). The same goes for the other callers I'm touching: the preference writes for onboarding, banners and tutorials, CountryCodeFetcher, and the dataStore edit in initApp. I'm keeping get() because it is the one the others forward to and it already carries @JvmStatic, so Java callers keep working.

This is a straight rename with no change in behaviour. Every alias returned get(), so the same Context is used and the same exception is thrown before init. What needs care is completeness. Once the aliases are gone, any caller I miss breaks the build, including users of the Kotlin `context` property and of the JVM name contextValue. I need to search for each alias across the project. A compile is the real check. A unit test can still pin down that get() throws before init and returns the application after it.